VideoCallSocket builds its register, call and ping messages through a map helper named MapsKt.k, imported from an unclear package called ri. Readers cannot tell what that call does. These JSON payloads, and the same pattern in other classes, should be built with the standard Kotlin map factory so the intent is obvious and nothing depends on that package.

Right now the constructor path that caches sessionId, sendCallRegistration, and sendPing each build a Map from Pair arguments by calling MapsKt.k from ri. From the call sites it is plainly a mapOf-style factory. The name hides that, and it ties these classes to a package whose purpose is unclear. Other classes do the same thing, some through ri.MapsKt.k and some through ri.n0_2.k, and one mapper also uses ri.o_2. I want them all moved to kotlin.collections in the same sweep so no file keeps using the ri helpers.

The fix here is small. I switch the import to kotlin.collections.MapsKt and call mapOf, which takes the same vararg Pair array. I keep the Pair array form rather than rewriting the payloads, and leave the keys and values alone so the JSON stays the same. mapOf keeps insertion order, which probably matches what k did. That matters for PersonInfoValidator, whose comment says its entry order decides which empty field validate reports. A test should check that register, call and ping serialize the same ids and fields as before.